In the dialog's list, the first row never shows the document-type-29 icon, even though an icon exists for that type. Recycled rows that get no icon also keep showing whatever image they had before. Type-29 documents should get their icon, and rows without an icon should show none.

In the adapter's row setup, case 0 only enters its icon branch when dialog.document.getDocType() equals 1. Inside that branch there is a check for type 29 that picks DrawableIds.documentType29Icon. Because the outer condition already excludes 29, that check can never be true, and type-29 documents get no icon. The simplest fix is to widen the outer condition to accept 29 as well, so the existing inner selection takes effect. Restructuring the branch is not needed.

The second problem is with recycled rows. When icon stays null, holder.icon is never touched, so a recycled view keeps its old drawable. This affects rows past index 2 and any type other than 1 or 29. I will clear the image view explicitly with null in that case and update the comment to match. A test should check that a type-29 document gets the type-29 icon at row 0. It should also check that a recycled row with no icon ends up with a null drawable.